Checkable items in the popup menu do not toggle when tapped. The click is passed on, but the item's active state stays the same and its row never redraws, so it always looks unchecked. The menu should flip a checkable item's state itself, refresh the row, and tell the item's owner that the state changed.

Today AdapterPopupMenu only binds each row: icon, tint, alpha and enabled state come from the MenuItem. Clicks go straight to whatever block is registered through onItemClick, so nothing touches isActive. The icon getter already picks the active icon while the item is active, which means the display is ready but nothing ever changes the state. I want every caller to get toggling for free rather than reimplementing it, so I override onItemClick in the adapter. For a MenuItemType.Checkable item it flips isActive, calls notifyItemChanged(position) so the row rebinds with the right icon, and then calls a new onContentChanged hook on MenuItem. That hook defaults to a no-op, and only after all that does it run the caller's block.

Doing it in this order means the owner's callback and the click block both see the new state. Non-checkable items go through as before. Disabled rows are already set isEnabled = false, but I still need to check whether DLRecyclerAdapter sends clicks to them. A test should tap a checkable item twice and expect isActive to flip each time, onContentChanged to fire once per tap, and the block to see the updated value.